The client-side tests check that our items and blocks get registered, but nothing checks that the assets the client actually loads for them are shipped. If an item's model JSON, a block's blockstate, a referenced model or texture, or a language entry is missing, the game still starts. It then shows purple-black placeholder models or raw translation keys, and nobody notices until they play. I want a test that fails when any item model, blockstate, referenced model or texture, or display name for our items, blocks or creative tab is absent.

Today ClientSideTest covers registration and behaviour, such as fuel values for crust versus tomato. Nothing ties what the client looks up back to files under assets/llcef. The client proxy binds each item to a ModelResourceLocation. Vanilla then goes looking for models/item/<path>.json, the blockstate JSON for each block, and whatever models and textures those files name by "llcef:..." strings. It also looks up "<translationKey>.name" in the language file. A typo in any of these fails silently at runtime, which is why I want it caught in a test.

I'll get the real bindings from the running client, by way of Minecraft's item renderer and its mesher's bindings map, instead of rebuilding the list by hand. That way the test checks what the proxy actually registered. I'll pin the count at 28 so a dropped or added registration is noticed. For each binding, the location should equal the item's registry name with the "inventory" variant, and the item model file should exist.

Checking that the top-level file exists is not enough, since a blockstate can point to a missing block model. So I'll make a recursive helper that opens the resource from the test classpath, asserts it isn't null, and for JSON files scans for quoted "llcef:path" references and resolves each one. The resolution has three cases. Paths starting with items/ or blocks/ are textures and become textures/<path>.png. A path already starting with block/ is a model under models/. A bare name is a block model under models/block/, which is how blockstate model references are usually written. PNGs end the recursion. I'm only matching quoted "llcef:" strings of word characters and slashes. That handles our own namespace and ignores vanilla parents like "minecraft:..." or "item/generated", which we don't ship. The regex is probably tight enough, but if some JSON uses a different reference shape it will need a look.

For names, I'll treat a key as translated when Loader.translate returns something other than the key itself. That covers every registered block and item, since GameRegistry.blocks and items cover registration beyond what has models. It also covers the creative tab's "itemGroup." + label. The test needs imports for the IO and regex utilities, Minecraft, ModelResourceLocation and assertNotEquals. Nothing in production code has to change.